The login screen code, and a few other classes around it, use misleading local names. A boolean that holds the logged-in state is called `username`. The random cache figure is called `temp`. The getter on `FirstEvent` is called `getMsg()` even though it returns whether the user is logged in. The names should say what the values mean, so that the login and logout paths read correctly and nobody mistakes the flag for a user name or a message. Behaviour must not change.

In `LoginFragment`, two places read `sharePreference.getState()` into a boolean named `username`: the setup code near the EventBus registration and the `R.id.out` branch of the click handler. That boolean is the stored "isLogin" flag. It is not a name, and `if (username == true)` reads as nonsense. I'll call it `loggedIn` in both spots. In the `R.id.clear` branch, `temp` holds the fake cache size shown in the toast, so `cacheSize` fits. The arithmetic and the existing comment about the 3-to-15 spread stay untouched, because this is a naming pass only.

`onEvent` assigns `event.getMsg()` to `isLoggedIn`. The getter returns the `islogin` field, so I'm renaming it to `isLogin()` in `FirstEvent` and updating this caller. Other callers of `getMsg()` would break at compile time, so I still need to search the project for them. While I'm in related classes, I'll fix the same kind of naming elsewhere. In `SharePreference.getState`, `editor` is actually a `SharedPreferences` rather than an editor, and `username` is another boolean. The URL locals in the web activities are named vaguely. The iterators in the article filters are named `iterable`, and there is a `headerViwe` typo in `TopFragment`.

There is no logic change. I'm leaving the `== true` comparisons and the null-url throw in the filters as they are, because touching them goes beyond renaming. No new test is needed. The build compiling confirms that every `getMsg()` reference was updated. A quick manual check should show that the login, logout and clear-cache toasts behave exactly as before.